The Uber price-estimate background job still talks to its async helpers through unclear short names: a context type and a "deliver on the UI thread" call. The job should be written against readable, named async helpers so readers can follow how results reach the service. Its behaviour must not change.

Today UberEstimateFetcher.c casts its argument to l7.d_2 and checks it as "$this$doAsync". It then builds the URI string, fetches and parses the estimates, and always hands a SurgeNotificationUpdate to l7.e_2.b. That happens even when parsing fails and the map is empty or partial. Nothing in those names says "async context" or "run on UI thread", so the flow is hard to follow. I'm switching the cast to an AsyncContext type and the hand-off to Async.uiThread, both from app.ui.

The caller in TrackingTickRunnable moves in step to Async.doAsync$default with the same arguments. The wrapper must keep the same semantics: the job runs off the main thread and the result is posted back. Otherwise the notification update could run on the wrong thread, so that probably needs a look. The always-deliver behaviour and the b7.g_2.a return stay as they are.

A test should pin down three things:
- one SurgeNotificationUpdate is delivered on the UI thread when parsing succeeds
- one is delivered when parsing fails
- when it fails, the map it carries is empty or partial